The load-completion runnable for the feature detail screen uses opaque names that no longer line up with the rest of the project. These include the one-letter null-check helpers from an odd `qd` package and fields such as `adapter`, `dataList` and `hideLoader`. The surrounding activity and listener classes are being moved to the standard Kotlin `Intrinsics` checks and to descriptive names. This runnable should match so it compiles against the updated activity and can be read without guessing. Its behaviour on each result code must stay exactly as it is.

Today this runnable null-checks the activity with `Intrinsics.m` and checks the retry button with `Intrinsics.l`, both imported from `qd`. It hides the loader through `hideLoader()`. It turns off the adapter's loading flag by writing `loadingEnabled` directly on `activity.adapter`, then clears `isLoading`. It decides between the list view and the empty or offline state from `activity.dataList.size()`. The sibling runnables are being moved to `kotlin.jvm.internal.Intrinsics`, and FeatureDetailActivity's members are becoming `templateAdapter`, `stringsList` and `dismissDialog()`. So this file has to follow or it stops compiling.

This is a straight rename. `m` maps to `checkNotNullParameter` and `l` maps to `checkNotNullExpressionValue`, matching how the other runnables translate the same calls. For the adapter I use `setLoading(false)` rather than assigning a field. DeferredActivityTask switches to that setter on the same FilterAdapter, so the field write probably no longer fits the class. I am not restructuring anything else. The loader is still dismissed before the result is examined, so it clears on every outcome. The 1000 code still shows the error view. A -1 code still skips the empty-state block. `isLoading` is still reset unconditionally so paging can ask again.

I need to confirm that `dismissDialog()` does what `hideLoader()` did and not something wider. I also need to confirm that `templateAdapter` and `stringsList` are accessible fields on the activity. A test should run the runnable with codes 1000, -1 and an ordinary value, with both an empty and a non-empty `stringsList`. It should check that the dialog is always dismissed, that the adapter's loading flag and `isLoading` end up false, and that the background animation and offline views toggle as before.